In the tweet picture grid, the loop that builds one thumbnail per entry calls each HttpStruct.Image a "url", even though it is a whole image record whose datu field holds the link. The misleading name makes the code harder to read and maintain. The variable should be named for what it is, with no change in behaviour.

In PicturesLayout, the loop over mImages takes each HttpStruct.Image, skips it when HttpStruct.Image.check rejects it, inflates lay_tweet_image_item, tags the view with the index i, and passes url.datu to Glide with centerCrop, dontAnimate and a placeholder. The local is called url, but it holds a full image object and the real address is one of its fields. So url.datu reads as a field of a string, which is confusing. A later reader might also put the object itself where a link is expected.

I'll rename the local to image in all three places it appears: the declaration, the check call, and the glide.load argument. The index tag, the click listener and the Glide options stay exactly as they are, and nothing outside this loop uses the variable, so no other file needs to change. This is a pure rename with no behavioural effect. No new test is needed beyond confirming that the grid still loads and that tapping a thumbnail still reports the correct index.